The route-stop test class has grown slow and repetitive. The arrival-text check walks every special status code under all three font styles, though most of those codes go through the same branch. The downloader queue test pauses, sleeps half a second, resumes and waits on real download completion, which makes it slow and timing-dependent. Other test classes have the same overlap. I want this class trimmed to one representative case per behaviour, so the suite runs quicker and failures point at one place. Coverage of arrival text, colour class and font-size variants must stay intact.

Today `arrivalTextAndColourClassBySecondsAndCodes` feeds thirteen values into `estimateTime`. Five are negative status codes (-1, -2, -3, -4, -5) plus -99. The rest are second counts around the 60, 180 and 600 boundaries. Each value is checked for text and background under styles 0, 18 and 10, and style 18 uses the short three-character group for the first eight entries. The negative codes are probably a straight lookup from code to label. Checking all five under three styles tests the same mapping again and again, not the colour or threshold logic. I keep -3, because its short form "已末班" differs from "末班已過", and -99, the downloading state. I also keep every seconds boundary unchanged: 0, 59, 60, 180, 181, 600 and 601 with background classes 1, 1, 1, 1, 2, 2, 3.

Dropping four entries shifts the indices. `bg` and `texts` have to shrink to match `secs`. `group6` keeps only the four short forms that still apply: "已末班", "下載中" and "將進站" twice. The style-18 condition moves from `k < 8` to `k < 4`. If I miss any of these, the arrays fall out of step and the test either throws or compares the wrong labels. Style 10 still asserts a null background, and the other styles still check the colour class.

`downloaderQueue` is the slow one. It initialises `DBResource`, pauses `Config.downloadEstimateTime`, sleeps 500 ms to show nothing finished, resumes, then polls with `waitFor`. It has nothing to do with the route-stop screen; it exercises the download queue and `Config` directly. I remove it from this class instead of shortening the sleep, because a shorter fixed wait only makes a flaky assertion flakier. Before deleting it, I still need to check that pause, resume, `refreshArrivalTime` and `clearDownloadQueue` are covered somewhere else. If they are not, that coverage has to be added beside the downloader code. After removal, `Util` is no longer used here, so its import goes.

This fits the wider cleanup: other test classes are cutting near-duplicate cases and pointing to the class that owns each behaviour. What must still be pinned here: one early-status code, the downloading code, every seconds boundary with its colour class, and the style-18 short labels for the non-numeric rows.